The enterprise API layer has no way to fetch share information for a course, courseware or standalone live session. Pages that offer sharing need this data from the backend. The request must carry the course, goods, class and resource identifiers plus the kind of share.

Right now the enterprise repository implementation ends with updateIsRecommendUser. Nothing in it asks the server for share details. The EnterpriseRepo interface is gaining a getShareInfo method that takes courseId, goodsId, classId, resourceId and shareType. Its doc says shareType 1 means courseware and 2 means a standalone live session. EnterpriseApi has to implement that method or it will not compile. I follow the pattern the neighbouring methods already use: build an ApiMap, put each parameter under its backend field name, send map.body() through videoService, and unwrap the result with BaseResponseFunction.

I pass every id through unchanged, even when one may not apply to a given shareType. The server probably decides which ids it reads, so I don't filter on the client. The videoService endpoint and the ShareInfo model still need a look to confirm they exist and match. A test should check that all five keys land in the request body with the given values, and that the BaseResponse payload comes back as ShareInfo.